Event upload work currently runs on a separate single-thread executor rather than on the SDK's guard thread. EventUploader expects its event work to run on the guard thread, so timed uploads and post-refresh flushes can break that expectation. All event upload work should run on the guard thread.

Right now the init task builds EventUploader with a TaskExecutor that wraps ExecutorHolder.singleThreadExecutor. Scheduled uploads therefore run on that executor's thread and not on the guard thread. EventUploader apparently checks which thread it is on and logs "Expected to run on apptimize-guard" when the check fails. KeyRefreshTask has the same problem: it calls loader.flushPending directly on whatever thread runs the refresh. I could add more thread hops inside EventUploader. It is simpler to give TaskExecutor the guard's post method, Apptimize.environment.getGuard()::post, so every task it submits already lands on the guard. This probably relies on TaskExecutor accepting a functional submit target, which still needs a check.

KeyRefreshTask must keep a reference to the runtime and post flushPending to the guard. Its markReady logic stays on the refresh thread, so the flush becomes asynchronous and may finish after markReady. EventStorageRulesTest also has to build its uploader with the guard post method instead of its own executor. In ExperimentsTest, the test should trigger scheduleUpload, wait for the participation payload to be written, and assert that no "Expected to run on apptimize-guard" log appears. The wait should be longer because of the extra hop.